The bind screen for the original bong refers to its dialog listeners, its bind task and its post-bind sync callback by class names that no longer match the helper classes the project now uses for these roles. Sibling screens such as the XX bind and user-aim screens are being brought onto the same set of names. The bind screen should follow, so that it builds against the current helpers. Binding must behave exactly as it does now: the light prompt, the light-again prompt, the bind task, the sync after saving and the success dialog.

BongBindActivity creates a small helper object for each step of the bind flow. showLightDialog gives the confirm button one listener and the cancel button another. The light-again dialog has its own start_light listener. startBindTask runs a bind task with execute(). After sdk.saveBong, sdk.appHelper.scanAndSync gets a connect callback, and the success dialog's OK button gets its own listener. Each helper takes the activity as its only argument. The class names referenced today (LightConfirmListener, LightCancelListener, LightAgainListener, BindTask, BoundConnectCallback, BindSucOkListener) are going away as the helper classes are renamed across the project.

The fix is to point each call site at the renamed class: BindDialogClickListener and CancelDialogClickListener for the light dialog, BongBindDialogListener for light-again, BindResultTask for the bind task, ScanStartTask for the scanAndSync callback, and ConfirmDialogClickListener for the success dialog. Why a scan callback carries a "Task" name is unclear, but it is the class that now fills that role. I keep the surrounding logic as it is. The dialog still cannot be dismissed by a tap outside while the back key still cancels it. The light-again dialog still appears only when address and name are non-empty and bindStarted is set. The success dialog still shows only while resumed and not finishing, and otherwise the screen finishes. Wrapping these helpers in anonymous inner classes would also work, but it would move behaviour into this file and break from the pattern the other screens keep.

Still to check: each renamed class exists with a constructor that takes BongBindActivity, and implements the interface its call site expects. These are the dialog click interface, the task's execute(), and whatever scanAndSync accepts. Any other references to the old names need updating too. A test should confirm that each button triggers the same action as before and that the bind-then-sync sequence is unchanged.